The third integer passed to every onResponse callback is named statusCode, but it does not carry a status code, so readers misread it. Every listener should name it for what it is, a tag. The update dialog on the shake home screen should also use a listener whose name says what it handles.

Every ResponseListener implementation receives resultCode, data, a third int, and requestId. The third int is called statusCode. The handlers in this activity and in several others drop it, and the comments say as much: ModifyResultRunnable notes it is never read. The name is probably inherited from the ResponseListener declaration and suggests an HTTP status, when the value is really a tag. So I am renaming it to tag everywhere it appears: the onResponse signatures, the comments that mention it, and the fields and constructor parameters of AccountAddResultRunnable, ModifyResultRunnable and OtpMessageRunnable. That also covers the BaseOtpActivity.handleResponse call in OtpMessageRunnable, which still needs a look.

This is a rename only. The Message layout does not change: arg1 still holds resultCode and what/arg2 still hold requestId, so handler behaviour is identical. In PAShakeHomeActivity the UpdateDialog listener currently is ShakeDialogListener. I am switching it to UpdateDialogCloseListener so the name matches the dialog it closes. I need to confirm that class gives the same dismissal and notice-check flow. A test should check that update-dialog dismissal still triggers the notice check, and that request routing by requestId still works.